The sticker grid decodes each sticker from app assets every time a cell is bound, but the asset stream it opens is never closed. Scrolling the grid leaks an open stream per bind. Streams should be released once the bitmap is decoded.

Today `getView` opens the asset named by `fragment.imagePaths.get(position)` and passes the stream straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. Because the asset is decoded again on every bind, each scroll opens a new stream that is left for the garbage collector. The fix is to hold the stream in a local, decode from it, set the bitmap, then close it. The surrounding try/catch already handles `IOException`, so `close()` needs no new handling. The same inline `open(...)` pattern appears in other fragments and listeners, which I am changing the same way. `AssetFileUtils` also needs its input closed alongside the output.

I close the stream right after decoding rather than restructuring into try-with-resources. That keeps the existing catch-and-log behaviour, and the catch may be there for older API levels. If `open` fails, there is no stream to close, and the reused view still shows its old bitmap as before. `decodeStream` returning null does not skip the close. A test should bind several positions and check that each opened asset stream ends up closed, and that the decoded bitmap still reaches the `ImageView`.